The stop-profile dialog, including its inner change-end-time dialog, no longer builds. The profile manager, rule manager, event bus and view-lookup helper it calls now expose their shared instances and methods under new names, and other screens such as the run-profile question dialog and the profile editor already use them. The dialog still reaches these services the old way. It should build against the current API and behave exactly as before: stop the profile's pending rule, let the user edit or view the rule's end time, and refresh the rule state after a change.

The dialog gets each collaborator in a way the rest of the code no longer uses. It loads the profile through `CoreApp.getInstance().getProfileManager()` and the rule manager through `app.getRuleManager()`. It finds views with `ViewFinder.find` and gets the bus from `BusHolder.getInstance()`. It looks up the rule with `findRuleByProfile`, stops it with `RuleManager.stopRule`, and refreshes with `RuleManager.refresh()`. Those sibling files now reach the managers through static holder singletons and renamed methods. So every call site here, in both `StopProfileDialog` and `ChangeEndTimeDialog`, needs updating or the module will not compile.

The fix is mechanical, and I mean to keep it that way. The profile comes from `ProfileManager.SingletonHolder.INSTANCE.getProfileById`, which matches `RunProfileQuestionDlgFrg` and `EditProfileWnd`. The rule registry comes from `RuleManager.ProfileRegistryHolder.INSTANCE`, and rule lookup becomes `findPendingRule`. Stopping becomes `RuleManager.dispatchRuleCommand(rule, false)`, which keeps the same false argument. The post-edit refresh becomes `RuleManager.scheduleRuleCheck()`. The bus comes from `EventBusHolder.BusHolder.INSTANCE`, and view lookups use `ViewFinder.findView`. The other files use the profile manager holder, the rule registry holder, `findPendingRule` and `findView`, so I am not guessing at those signatures.

The local `app` variable is a small puzzle. Nothing in these blocks reads it once the rule manager no longer comes from it. `CoreApp.getInstance()` probably returns a base application type now, since the question dialog casts `BaseApp.getInstance()` to `CoreApp`. I will cast it to `CoreApp` so it still compiles, rather than delete it in this pass. Removing the unused locals would be a fine cleanup, but I want this change to be a pure rename and leave behavior alone.

The behavior rules must survive unchanged. Stop acts only when a pending rule exists for the profile, and otherwise the dialog just closes. The end time counts as editable only when the rule's first condition is a `TimeEventCond` with exactly one event. When the end time is non-zero and that shape is found, the rule is marked dirty and saved, its notification is shown, a `ProfileHolder` is posted on the bus, and a rule check is scheduled. The dialog dismisses even when there is no editable time condition. In the current-end-time display, and for `originalEndTime` in the change dialog, the value stays 0 when no single-event condition exists, so the text shows the epoch instant. I will not touch any of that logic, only the names it calls through.

I should check that `findPendingRule` returns the same rule `findRuleByProfile` did for a given `Profile2`. The stop handler calls it twice, once in the null check and once to fetch, and that only works if the call has no side effects. That is probably true, but I want to confirm it. I also need to confirm that `dispatchRuleCommand` with false really means stop. And I need to confirm that `EventBusHolder.BusHolder.INSTANCE` is the same bus the profile list subscribes to, or the posted `ProfileHolder` would never arrive. Other dialogs that still use the old accessors will need the same treatment, but that is outside this file.

A test should cover three cases. First, with a pending rule, Stop calls the stop path once and then dismisses. With no rule, Stop only dismisses. Second, changing the end time on a rule with a single-event `TimeEventCond` saves the rule, posts exactly one `ProfileHolder` carrying that rule, and schedules a rule check. Third, the change dialog falls back to the original end time when there is no saved state, which means 0 for a rule without the right condition shape.